PatrolTask reads three values from its stream, but they are named startFrame, endFrame and speed3, with getters getStartFrame, getEndFrame and getSpeed2. The only visible caller, BattleUnit.enterStage, uses them as a start x, a start y and a facing, and has to carry a comment saying so. The fields and getters should be named for what they are, so callers read naturally and no translation comment is needed.

PatrolTask.load reads two shorts and a byte into startFrame, endFrame and speed3. BattleUnit.enterStage passes the two shorts to setPosXY as x and y and the byte to setActionDirection as a facing, and a comment there admits the names are misleading. The getter getSpeed2 also doesn't match its field speed3, which makes it worse. The names are the whole problem. Nothing about frames or speed is involved.

I'll rename the fields to startX, startY and facing, and the getters to getStartX, getStartY and getFacing. I'll keep the read order and types exactly as they are, because the stream layout must not change. BattleUnit needs its calls updated, and its comment can shrink to say a patrol supplies start x, start y and facing. Any other callers of the old getters probably exist elsewhere and need a search. A test should load a known stream and check that the three getters return the values in read order.